When the setup wizard settings screen is paused in the relevant state, the user is supposed to get a notification that reopens the right screen, such as account login. Today no notification ever appears, so the user has no way back into setup.

In onPause, the code builds NotifyIntent, points it at either AccountLoginActivity or another class depending on a branch, and sets FLAG_ACTIVITY_NEW_TASK. It then calls PendingIntent.getActivity and throws the result away. The existing comment says as much: the pending intent is never attached to the notification, and the notification is never posted. So the work is done and then lost. I want to keep the returned PendingIntent and hand it, together with the notification object already in scope, to a helper on ValtaBexApplication that posts it off the main thread. That keeps onPause light, and other places in the project can probably use the same helper.

I am also switching the flags argument from 0 to PendingIntent.FLAG_IMMUTABLE. Newer Android versions require the mutability to be stated explicitly, and nothing here needs to modify the intent later. The helper is new and goes into the application class. A test should pause the activity in this state and check that a notification is posted whose content intent opens the expected activity in both branches. It should also check that super.onPause still runs.